Several presenter and view tests each run their own throwaway HTTP stub on a loopback port. Each one rebuilds the same handler: read the body, count hits, write a canned reply with a status code. The copies have drifted apart. Some count hits, some keep the last body, one routes by path, and one percent-decodes nothing. The tests should instead share one small, reusable stub. It should give a reply per request, let a test set the response status, and expose the requests it received, so that each test states only what it expects.

RegisterPresenterTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and installs a single context at "/". For each request the handler increments an AtomicInteger, reads the whole body into the volatile lastBody as UTF-8, and sends the volatile reply string with the volatile status, which defaults to 200. The test then builds the register URL from the bound port and stops the server with stop(0) in tearDown. The same pattern shows up with small variations in LoginPresenterTest, HonorViewTest and InfoPresenterTest. InfoPresenterTest chooses its reply and status from the request path. Each copy carries its own imports, counters and stream handling, and that repetition is what I want to get rid of.

I plan to put a shared FixedReplyServer into the test sources. It takes a function from the incoming request to the reply text, exposes url(path), a settable status, a requests list and close(). In this test the constructor becomes new FixedReplyServer(request -> reply). Because the lambda reads the volatile reply field when a request actually arrives, tests can still set reply after setUp and before they trigger a call, exactly as they do now. The hits counter becomes requests.size(), and lastBody becomes a small helper that returns the last recorded entry. I could keep the counter and the body field next to the helper, but that would only duplicate what the list already records.

The recorded entries now have a different form. In InfoPresenterTest the reply function checks request.startsWith("/fail?"), and the address assertion moves from the encoded "Rd%201" to "Rd 1". So each entry is probably the path followed by decoded form parameters, not the raw body. For the register assertions such as "newpsw=abc123", "guid=g-7" and "token=vci_first_usr_register", plain substring checks should still match, since none of those values contain characters that need encoding. The check that "hardwarecode" is absent also still works against the decoded form. I need to confirm how the helper serializes the body so that these contains checks really hit.

For status, registerStatusFailureIsReportedAs11111 currently assigns the test's own field. It will assign server.status = 500 with an empty reply, so the helper has to allow a zero-length body with a non-200 code. Two cases need care. In the tests that expect zero requests, the reply function is never called, so leaving reply null is fine. lastBody() will throw if the list is empty, which means it may only be called after waitFor has seen a request, and the tests already wait for that. The requests list is written on the server thread and read on the test thread, so the helper should back it with a thread-safe list. I still need to check that.

The other tests are migrated the same way. LoginPresenterTest drops its hits counter. HonorViewTest drops served and points HONOR_WALL_URL at server.url("/honorWall"). InfoPresenterTest moves its path routing into the reply function, and any test there that depends on the 401 path needs a look to see how it maps onto a single status field. Further callers probably exist among the files I haven't gone through yet.

The tests themselves should keep pinning down the same behaviour as before. A register call sends the user name, guid, password and hardware code. An empty hardware code is left out of the request. Invalid password pairs send nothing. A non-200 status is reported as "11111". For that to hold, the shared helper has to record every request in order and report its status faithfully.